The chat send callback still imports WelvorixLogic from the app.welvorix package and asks it for getRoomLogic(). The logic class now lives in the callback package and exposes the displayed room under a different accessor, so the callback no longer builds. Retry notifications must still reach the room being shown.

ChatSendListener handles a retry in two places. In each, it calls prepareListener.onPrepared() if a listener is set. It then fetches the RoomLogic from welvorixLogic.getRoomLogic() and, if that is non-null, calls onRetrySend(roomId, retryId, retry). The WelvorixLogic it uses is being consolidated into app.welvorix.callback, where the room accessor is named getCurrentRoomLogic(). Sibling callbacks such as DeletePacketCallback and QuestionnaireAnswerSendCallback, along with SendImageTask and ImageCompletionData, are moving to that accessor at the same time. I will point the import at app.welvorix.callback.WelvorixLogic and switch both call sites to getCurrentRoomLogic(). The calls before and after stay as they are.

I keep the null check, because no room may be showing when a retry comes in. In that case onRetrySend is skipped, but onPrepared still fires first. The other listed call sites are moving as well. The files still to change probably include more callers, so a project-wide search for getRoomLogic is worth doing. A test should confirm that a retry calls onPrepared and then onRetrySend on the current room with unchanged arguments, and that a null room only calls onPrepared.